In the horizontal scene strip, the local variables holding a scene's group name and its expanded form are named as if they were floor names. The value actually comes from the scene's group name, so the code reads misleadingly and invites wrong assumptions during maintenance. The names should reflect what the data is, with no change to what the strip displays.

When building each scene item, the view reads scene.getGroupName() into a local called floorName. In English language mode it replaces the Korean building suffix with "Bldg". It uses that value to blank out sceneNm when the name is empty. It passes the value to CommonUtil.getGroupExpendNameList, stores the result in floorNmEng, and writes both into item1 and item2. Nothing in this path is about floors; the data is a group name, and the existing comment already calls it "the group name". The mismatch makes the English-mode replacement and the expanded-name lookup look floor-specific when they are not.

I am renaming floorName to groupName and floorNmEng to groupExpendName. The second name follows the helper it comes from, which seems clearer than inventing something new such as an "English" name. This is a pure rename inside one method: every read and write moves together, and the text set on item1 and item2 stays the same. The null handling around getGroupName, which the comment flags, is a separate matter that still needs its own look. There is no new behaviour to test. A check that the item text is unchanged for a grouped scene in both language modes would confirm the rename is faithful.